The study onboarding screen no longer builds against the current core and UI libraries. Request results now report their state through a status value instead of distinct result subtypes. The accessibility helper expects the click-action label to be passed by name. A separate observer class for support-study account creation needs to reach the fragment's view model and user manager, but they are private. The factory's page-type argument should be called `pageType`. I want the screen compiling again with sign-in, password reset and account creation behaving exactly as before, so the study screens can be exercised end to end by tests.

Right now the fragment branches on `is Resource.Loading` and `is Resource.Success` in `loginUser`, `resetPassword` and the two activity-scoped account-creation observers. The core `Resource` no longer works that way. It carries a `status`, as `CreateAccountActivity` already uses, so each of those `when` blocks has to switch on `resource.status` against `Status.LOADING` and `Status.SUCCESS`. The import changes from `Resource` to `Status`. Each branch body stays as it is: progress layout shown, button disabled while loading, button re-enabled on outcome, and the same next-page calls.

The standalone `StudyOnboardingCreateSupportStudyAccountObserver` reaches into the fragment for `formOnboardingViewModel`, `userManager` and `requireContext()`. With those members private it cannot compile. I am widening `onStudyOnboardingListener`, `analyticsManager`, `userManager` and `formOnboardingViewModel` to `internal`. That keeps them module-scoped instead of public. The lateinit contract in the listener's doc comment is unchanged: reading it before `setOnStudyOnboardingListener` still throws. The observer's `onChanged` now takes a non-null resource, matching the current `Observer` signature. Its old null-status fallthrough goes away.

The click handlers for sign-in, the password editor's Done action, the support-study next button and the create-account next button become internal companion functions: `click5`, `editorAction7`, `click29` and `click16`. Each takes the fragment and the views it needs. The listeners are set through `StudyOnboardingFragmentExternalSyntheticLambda…` classes. Their naming is unclear to me, but they probably just forward to these functions. The bodies move across unchanged.

`click16` still merges the email/password error with the referral-code error into "E. R". It still applies the error border and a TalkBack delegate to a blank access code. It still calls `onCredentialsSet` before `createAccount`, goes straight to `siteIdInfo` when there is no referral field, and toasts combined errors only while TalkBack is on. The `accessCodeErrorTextView!!` is only reached when `accessCodeEditText` is non-null, which is the same assumption as today. `editorAction7` returns true only for `IME_ACTION_DONE` and accepts a nullable `KeyEvent`, so hardware or null events keep falling through to false.

The `ViewUtils.setAccessibilityDelegate` calls that currently pass `null` positionally for the content description become named `clickActionLabel = …` calls. That avoids depending on parameter order in the UI library. The two-argument error-description call in the referral check already matches. In `newInstance`, `formPageType` becomes `pageType`. The bundle key `page_type_arg` stays, so reading arguments is unaffected, but any caller using the named argument needs updating. I am also declaring top-level bounds for access-code length: maximum 30, minimum 2. Where they get enforced still needs a look across the entry paths.

Other pieces move alongside this. `CreateAccountActivity` builds its view model through `ViewModelFactory` with the repository. It also switches to `errorMessage` and the renamed `createStudyAccount` and `saveNewUser` parameters. Since this fragment uses `activityViewModels`, the hosting activity probably needs the same factory, and I should check that.

A Robolectric screen test should pin the whole flow down:
- the forgot-password link leads to reset, and the reset is recorded for the typed email, with sign-in shown again afterwards;
- a wrong password shows the generic error toast and leaves `sign_in_button` enabled;
- the correct password lands on the success page, whose next button starts `MainActivity` and finishes the activity;
- a fresh account can be created from a second instance.